Several test classes each define their own copies of the same small helpers: tap a view and let what it posted run, tap a view by id, read a TextView's text by id. These copies drift (some have different signatures, some are private). They should live once in the shared test base class so every test uses the same behaviour.

Right now PriceTest, HomeScreenTest, PointMapTest and GJDetailTest each carry their own click and text helpers. PriceTest and PointMapTest click a View, HomeScreenTest clicks by activity and id, and GJDetailTest has instance methods that take only an id and use its detail field. All of them do the same thing: performClick, then idle so the main looper runs what the tap posted. That matters because ButterKnife's click handling only takes another click after the posted work runs. I'll put protected static click(View), click(Activity, int) and text(Activity, int) on AppTest, with the id overload delegating to click(View) and the comment explaining the idle.

Then every copy goes. GJDetailTest calls become click(detail, id) and text(detail, id). PointMapTest's click(a.findViewById(...)) can become click(a, id). PriceTest's clickInDialog can reuse click(v). Unused TextView imports get dropped. Other subclasses may still shadow these names with conflicting signatures, so those need a check. The existing tests passing unchanged is the real check.